The click handler in MainAdapter stores the picture and title views in local variables with casts to ImageView and TextView, and the file imports those two classes only for that. The click should start the goods detail screen the same way, without the casts, locals or imports.

In the adapter's item click listener, data?.apply takes itemView.ivPic and itemView.tvTitle, casts them to ImageView and TextView, keeps them in two locals, and passes them to GoodsDetailActivity.startActivity along with the bean. The synthetic view properties probably already have those types, so the casts likely do nothing and only exist to feed two single-use variables. That is also the only reason the file imports android.widget.ImageView and android.widget.TextView. I'll pass the properties straight into startActivity and drop both imports.

Before that I need to confirm that ivPic and tvTitle in the item layout really are an ImageView and a TextView, or subclasses of them. Otherwise the call won't compile against startActivity's parameter types. Behaviour stays the same: when data is null the click still does nothing, and the same bean and views go to the detail screen. A quick check is tapping an item with data and an item without, confirming the detail screen opens or nothing happens.